The note block mesh code is full of hard-coded numbers. The 18-unit block size appears in the cube's up vector and in every face direction, and byte offsets into the vertex buffer are written as component counts times a bare 4. The same values are repeated across the boundary mesh, the marble mesh and the game board renderer, so changing the block size or reasoning about the vertex layout means hunting down literals in several places and hoping they all agree. I want these shared dimensions and sizes named once and used consistently, with rendering left exactly as it is.

In NoteBlockMeshEx, the vertex attribute setup places texture coordinates at POSITION_COMPONENT_COUNT*4 bytes and normals at (POSITION_COMPONENT_COUNT+TEXTURE_COMPONENT_COUNT)*4 bytes. The 4 is the size of a float, but nothing says so. Geometry construction builds cubeUp as (0, 18, 0). For each innerFace case (BACK, FRONT, LEFT, RIGHT) it builds toLeftVertical as ±18 along x or z. That 18 is the edge length of a board cell. The boundary mesh and the renderer use the same value for cube spacing, the top-face height and the play-area margin. The renderer's comments say 10 columns times 18 gives the board width of 180, so these numbers really need to stay in step.

My fix is to rely on shared constants instead of literals: BOUNDARY_SIZE for the cell edge and BYTES_PER_FLOAT for the float size. Both come in through static imports from a common constants class, so the call sites stay short. The other option the code hints at is a per-class static field, like the component counts that already live on the mesh classes. That would leave 18 defined separately in each mesh and in the renderer, which is the duplication I'm trying to remove. The byte size is also shared, because MarbleMeshEx computes its normal offset the same way. The renderer is also switching to Constants.BOUNDARY_SIZE, so that class is the natural home.

I'm deliberately leaving the 36-unit toFrontHorizontal vectors as literals for now. A note block spans two cells along the wall, and the renderer's loop moves the base by 36 and skips an index. I could write this as 2*BOUNDARY_SIZE, but I'd rather not change the meaning of that value in this pass. It probably deserves its own look later. The normals are unit vectors and stay as they are. The values must come out identical: BOUNDARY_SIZE has to equal 18.0f and BYTES_PER_FLOAT has to equal 4. If they don't, the note blocks stop lining up with the boundary cubes, or the attribute pointers read the wrong bytes. Sign matters too. The BACK and LEFT cases negate the constant, and I have to keep that.

Related edits go along with this. BoundaryMeshEx replaces its 18s with the constant and its literal 3 and 2 component counts with the named counts. ColorTextMeshEx gets the same component-count cleanup. MarbleMeshEx uses BYTES_PER_FLOAT for its normal offset. The renderer uses the board and boundary constants, and game-score constants for the wall penalty and per-note rhythm score. I still need to check that Game defines WALL_PENALTY and NOTE_RHYTHM_SCORE with the old values of 50 and 10000. I also need to check that the board width, height and tile-size constants match 180, 270 and 90.

For testing, I'd pin the constants down directly: BOUNDARY_SIZE at 18 and BYTES_PER_FLOAT at 4. I'd also check that the vertices NoteBlockMeshEx generates for each innerFace are the same as before, with the top face at height 18 and the side extending 18 in the expected signed direction. A layout check that the texture offset is 12 bytes and the normal offset is 20 bytes would catch any drift in the stride math, which the class comment puts at 32 bytes.